The event detail screen has several playback and display problems. Tapping an episode blocks the UI while the audio loads. Paused or finished players are never released, so a new episode often won't load. Closing the bar, or leaving the screen, can leave audio held. Seek-bar and progress loops pile up. News with a video hides the video and shows the image. The preview control ignores the server's preview flag. "Add to calendar" writes all-day events that shift by a day in some time zones and go to a calendar that may not exist.

The root of the audio trouble is stopCurrentPlayAudio. It releases the player only when isPlaying() is true. initAudioPlayer builds a new MediaPlayer only when audioPlayer is null. So after a pause or a finished track the old player stays in the field, and the next episode's URL is never loaded. The close button, onPause and onDestroy repeat the same guard, so a paused or still-loading player is never freed. I'll make stopCurrentPlayAudio stop the player if it is playing, then always release it and clear the field. The close button, onPause and onDestroy will all call it instead of copying the check. The completion listener probably relies on it too, so a finished track gets released now.

Loading is the second problem. initAudioPlayer calls prepare() on the UI thread for a network URL, and buttonPressed then calls start() right away. I'll switch to prepareAsync() and drop the start() from buttonPressed, because the onPrepared listener already runs updateseekbar, which starts playback. If setDataSource throws, the catch now releases the player and nulls it. buttonPressed then returns early instead of filling in titles for a player that doesn't exist. Its doc comment has to change: playback now begins in onPrepared. An empty feedSeriesArrayList can still throw after setup.

Two loops can stack. updateseekbar starts a fresh 10 ms loop on every call, and the old loop only ended when audioPlayer became null. With players now replaced, an old loop could keep polling the new player. I'll have each loop also check that audioPlayer is still the mediaPlayer it was started for. Separately, the notification runnable reposts itself on mHandler every 1000 ms, and each run of that block adds another chain. I'll clear mHandler's callbacks before starting a new one. onDestroy will clear them too, and it will also shut down the speech engine t1, which onPause only stops.

There are two display bugs. In setDataToView, the video branch sets eventVideo VISIBLE and then immediately GONE. The second call was clearly meant to hide eventImage. The other is that isPreviewAvailable is parsed from the response but never applied to the view, so I'll set news_preview to VISIBLE or GONE right there.

For the calendar, the provider expects all-day events at UTC midnight, with DTEND exclusive and EVENT_TIMEZONE set to UTC. The current code builds local-midnight GregorianCalendars and uses the end date itself as DTEND. That produces zero-length or shifted events. I'll build both dates in UTC after clear(), add one day to the end, and put "UTC" as the time zone. The hard-coded CALENDAR_ID 1 may not exist or may be read-only. I'll query Calendars for the first one with access level at least CAL_ACCESS_CONTRIBUTOR, and fall back to 1 when the cursor is empty or null. That query needs READ_CALENDAR, so the lookup goes inside the granted branch, just before insert. The doc comment needs rewriting for UTC, the exclusive end and the calendar choice.

Tests should check several things:
- "05/03/2024" to "07/03/2024" yields DTSTART at 2024-03-05 00:00 UTC and DTEND at 2024-03-08 00:00 UTC.
- The calendar ID comes from a writable calendar when one exists, and is 1 otherwise.
- A second episode tap after pausing or finishing loads the new URL.
- Closing the bar or pausing the activity while the player is still preparing leaves audioPlayer null.
- After switching episodes, only one seek-bar loop keeps updating.
- A news item with a video shows the video and hides the image.
- The preview control follows isPreview.